Other parts of the app can't tell whether the floating-window chat service is running, so they can't reliably start or stop it. The push "SouLiveOrder" message should fetch chat orders for any logged-in user with Sou chat turned on, not only when a separate setting is enabled. Push messages should stay inside the app's own process.

Right now FloatWindowService starts its 300 ms poll timer in onStartCommand, guarded by a null check. In onDestroy it cancels the timer and unregisters pushReceiver through the Context. Nothing records whether the service is alive. When pushReceiver gets "SouLiveOrder", it only calls requestChatOrder if userSettings.isSouLiveEnabled() is true, getIsOpenSouChat() is "1", and no connect view is shown. I want the first check to be userSettings.isLogin() instead. The other two checks stay as they are.

For the running state, I'll have the service set a static flag in ChatServiceHelper: true in onStartCommand, false in onDestroy. Callers can then go through the helper's start, stop and query methods. That is simpler than asking the ActivityManager for running services. The push traffic is moving to a local broadcast manager, so pushReceiver has to be unregistered through the same local helper. Its registration in this service probably needs the same switch, and I still need to check where it happens. A mismatched pair would throw on unregister or never deliver anything. Tests should check that the flag flips on start and destroy, that destroy unregisters cleanly, and that "SouLiveOrder" calls requestChatOrder for a logged-in user with chat open but not for a logged-out one.